On HTC dual-SIM devices, when fetching the multi-SIM telephony manager for a slot throws, the catch block loops forever and the caller hangs. A failed fetch should return instead, and the comment on the CDMA "d" model check should say what the check tests.

Right now the catch in the getMSimTelephonyManager path wraps its log-argument building in a for (;;) with no exit. Any Throwable from the reflective fetch for simPos spins that thread forever, so a missing or changed HTC API hangs the app instead of degrading. I'll drop the loop, keep building logArgs once, and return previous. That is probably the manager from the last successful fetch, or null if there was none. Returning that seems better than rethrowing, because callers presumably already handle a null manager. Whether they do still needs a look, since null is now a reachable result on first failure.

Separately, the comment above the "d" model check says the column is absent. The condition tests CursorUtils.hasColumn(..., "is_cdma_format") == 0, which probably means present, so I'll reword the comment to say the table has the column. I'll leave the condition alone. A test should force the fetch to throw and assert that the call returns promptly with the previous value or null.